When the older shop screen (YoutayShopFragment) is recreated, it misbehaves. This happens when its view is destroyed and built again, or when the category list loads again. Its category pages can duplicate or go stale. It can also receive events twice or be rejected on re-registration. Hosting it inside another container can mix its pages up with the host's fragments. Each rebuild should give exactly one page per category and one event subscription.

Today the fragment registers with EventBus in onCreateViewLazy, and that runs again whenever the lazy view is remade. Nothing unregisters it when the view goes away. The next register then either throws or leaves the fragment subscribed while it has no view. When the "query/cate" response arrives, it appends pages to `fragments` without clearing the list first. A second load would leave more entries than categories, and since the page index is meant to equal the category index, pages would be wrong. The pager adapter is also built on getFragmentManager(). For a fragment that owns a ViewPager, that puts its pages in the parent's manager, where they can clash with the host's own fragments or outlive this one. That is probably what breaks it when it sits in the main screen's container.

I will unregister in onDestroyViewLazy so it pairs with the register, instead of moving registration to onCreate/onDestroy. I will clear `fragments` before repopulating it, and switch the adapter to getChildFragmentManager(). A test should add the shop to the main screen with ten categories and wait for the pager to get children. It should also cover an empty category list, which should show no tabs.